In the UIHelper method that opens PublishActivity, the local PublishModelBean variable is named UserData. That is a capitalized, class-style name, and it suggests user data rather than a publish model. Rename it to match Java local-variable conventions and the intent extra key, so the method reads clearly, with no change in behavior.

The method builds a fresh PublishModelBean on every call. It casts the application context to AppContext and reads the isxianyu and type values. It parses each with Integer.parseInt into the bean and puts the bean in an Intent for PublishActivity under the key "publishModelBean". It then calls overridePendingTransition for the fade animation and starts the activity. The local holding the bean is called UserData. That name looks like a type, breaks lower-camel-case convention, and misleads readers into thinking user data is passed.

I'll rename it to publishModelBean, matching both its type and the extra key the receiver reads. The key string itself must not change. It is a plain local rename across its three uses and needs no other edits. Behavior stays identical, including the NumberFormatException on non-numeric values. No new test is needed beyond confirming that the extra still arrives under "publishModelBean" with the parsed values.